The reading-plan daily reminder does not work. The notification receiver is written against unclear builder names (`i_2.e_2`, with methods like `k`, `B`, `m`, `g`, `b`) rather than the AndroidX notification API, so it cannot be built or maintained. The time picker also still schedules its alarm to a different receiver. The PendingIntents carry no mutability flag, which recent Android versions require.

When a user picks a reminder time, they should get one daily notification at that time. It should show the plan's day and reading, open the app when tapped, dismiss itself, and work on current Android versions.

Today `AlarmReceiver.createNotification` builds its notification with a type called `i_2.e_2`, imported as `androidx.core.app.i_2`. Its calls are single letters: `k` for what is clearly the content intent, `h("ID")` for the channel, `B` for the small icon, `m` for the title, `t` for the large icon, `D(new i_2.c_2().h(...))` for a big-text style, `l` for the content text, `g(true)` for auto-cancel and `b()` for build. What each letter means is unclear from the names alone. I can only read it from the arguments. Whether that type even resolves against the AndroidX core library probably needs a look, but I would rather not depend on it either way. The receiver should speak the public `NotificationCompat.Builder` API, so the intent is readable and the code builds against the library as published.

The mapping is one to one, and I want to keep behaviour exactly as it is rather than redesign the method:
- `k` becomes `setContentIntent`, `h` becomes `setChannelId`, `B` becomes `setSmallIcon`, `m` becomes `setContentTitle` and `t` becomes `setLargeIcon`.
- `D` with `c_2().h` becomes `setStyle` with `BigTextStyle().bigText`.
- `l` becomes `setContentText`, `g` becomes `setAutoCancel` and `b` becomes `build`.

The four branches keep their shape. On Oreo and later, the "ID" channel is still created with `IMPORTANCE_HIGH` and set on the builder. Below Oreo, no channel is set. The fallback plain builder returned on exceptions or out-of-plan dates stays as it is too. `new NotificationCompat.Builder(context)` without a channel argument is deprecated. I could switch to the two-argument constructor, but that would change the pre-Oreo branches, and I want this step to be a faithful translation.

The second problem is the PendingIntent in `onReceive`. It is created with only `FLAG_UPDATE_CURRENT`. On Android 12 and newer, an app targeting that level must state mutability, or creating the PendingIntent throws. The tap intent never needs to be filled in by anyone else, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is right. Reusing `NotificationHelper.notificationId` as the request code still keeps a single PendingIntent whose extras are replaced on each alarm. The flag is available from API 23, so the project's minimum SDK probably needs checking.

Outside this file, `ReadingPlanDetails1.showTimePicker` schedules its repeating broadcast to `ReadingPlanNotificationReceiver`, and its broadcast PendingIntent has the same missing flag. I'll point that alarm at `AlarmReceiver`, add `FLAG_IMMUTABLE` there too, and pull the calendar and `AlarmManager` code into its own method so it is readable and testable. Request code 0 with update-current still replaces the alarm rather than adding one. The receiver also has to be registered in the manifest, which still needs a look.

Edge cases I need to preserve:
- Plan not started: the plain builder is returned.
- Date outside the plan: the plain builder is returned.
- A `ParseException` while reading the start date: it is caught.
- Both the "on schedule" and "behind by `diff` days" text branches, on both sides of the Oreo check.

Tests will run under Robolectric. They should pin down the following:
- Picking a time registers one repeating `RTC_WAKEUP` alarm with a 24-hour interval, aimed at `AlarmReceiver`.
- Picking again replaces that alarm rather than adding a second.
- Firing the receiver with a started plan posts a notification whose title contains the day number and plan name.
- That notification is auto-cancel and carries a content intent, probably to `SplashActivity`.
- Its PendingIntent is immutable.
- With no plan started, the plain notification still posts without crashing.